The cardreaders initializer no longer matches the current cardreaders, payments and v2 shim APIs. The init parameters it passes are in the old shape, so readers never learn the merchant's country, the Square Card / R12 / R6 eligibility flags, store-and-forward settings, outage mode status, or when feature flags change. Payments are also started and stopped by hand instead of following the scope lifecycle, and the shim is initialized without the cardreaders it needs. Bring initialization and teardown in line with the current APIs so that readers start with complete configuration and stay current as settings change.

Today onEnterScope calls cardreaderPayments.initialize(), builds CardreaderInitParameters from a readerFeatureFlags() list, the MCC, the currency code and the merchant token, then initializes the oracle with cardreaders and calls v2ApiShim.init() with no arguments. onExitScope destroys the shim, the oracle, payments, and finally cardreaders. The parameter shape is now richer, and the shim needs the cardreaders instance, so this code has to follow.

I pass feature flags as a lambda that maps readerFeatureFlags() to a name-to-value map, so they are read lazily and stay current. Next to it goes a second lambda that returns an empty map, since I don't yet have anything to put in that slot. The country comes from userSettings.countryCodeOrNull, matched by name against Country.entries, and it becomes null if there is no code or no match. A bad lookup should not crash startup, so the null path is deliberate. I read the boolean features ELIGIBLE_FOR_SQUARE_CARD_PROCESSING, USE_R12 and USE_R6 once, at scope entry. That means a later change to them needs a re-init. Feature-flag updates as a whole are exposed through a provider of a notifier built on features.onUpdated().

For store-and-forward I want a simple anonymous provider over accountStatusSettings rather than a new class. currentSettings reads isStoreAndForwardEnabled each time it is accessed. The flow maps settingsAvailableRx2() onto currentSettings, converts it with asFlow, and applies distinctUntilChanged, so readers see only real transitions. There is no outage mode source wired into this initializer, so I supply a monitor whose status is a fixed Disabled(MainServer) state flow. That is honest about what this path supports, and it is better than inventing a fake signal.

For payments, I'd rather not keep manual initialize/destroy calls that can drift out of order. Registering cardreaderPayments with the scope through registerPlain ties its lifetime to the MortarScope. This probably assumes cardreaderPayments now implements the plain scoped interface that registerPlain expects, and that should be confirmed. Because of this, onExitScope no longer destroys payments explicitly, and the comment needs to say payments leave with the scope. One ordering question needs a look: with registerPlain, payments may exit after cardreaders.destroy() instead of before. Payments are still set up before cardreaders, because the registration happens first.

Tests should check that the init parameters carry the right country for a known code and null for a missing one. They should check that the R12, R6 and Square Card flags reflect the feature values. The store-and-forward flow should emit only on real changes of the enabled setting, and the outage status should be Disabled. Finally, a test should check that the shim receives the same cardreaders instance, and that exiting the scope tears down payments without a second explicit destroy.